The click debounce code calls getLastClickTime() and setLastClickTime() on View explicitly everywhere. That reads awkwardly in Kotlin and does not match how the last-click timestamp is meant to be used. Every click listener should read and write it as a plain property, with debounce behaviour left exactly as it is.

NextWordClickListener debounces clicks on clickedView. It compares the current time against the view's stored last-click time. When more than time ms have passed, or the view is Checkable, it stamps the time and runs the next-word logic on the ShapeTextView. Otherwise it only refreshes the stamp, which extends the window. The stamp goes through the explicit getter and setter functions. The timestamp is probably being exposed as a Kotlin extension property on View instead. Once that is true, the call sites have to use lastClickTime as a property, whether the old functions are dropped or simply become unidiomatic.

I'm keeping the comparison (strictly greater than time), the Checkable bypass, and the refresh on ignored clicks exactly as they are. Only the accessor syntax changes. I considered keeping the old functions as wrappers around the property, but that leaves two ways to do the same thing. I'd rather update every listener that uses them, including the previous-word, open-detail and split-spell click handlers. I still need to search the project for any remaining callers. A test should check three things. A second click within time is ignored but moves the stamp. A click after the gap goes through. Checkable views always pass.